In UserCenterActivity, two unrelated locals share the name `tt`. One is the focus-selector drawable used as the background for levName. The other is the customer base-info bean that supplies the nickname and account. The name says nothing about either, so the code is harder to read than it needs to be. Give each a name that states what it holds, with no change in behaviour.

The first `tt` is a StateListDrawable that StateListDrawableTool.produceFocusSelector builds from a layer drawable plus the username drawable, and it is set as levName's background. The second `tt`, in a different method, is a UserInfoDetialBean.CustomerBaseInfosBean taken from userInfo.getCustomerBaseInfos(), which fills levName's text and tvAccount. They never share a scope, so this is not a compile problem. It is a readability problem: a reader has to work out the type each time. I'll call the drawable `nameBackground`, because it is levName's background, and the bean `baseInfo`, which matches its getter. The other files in this cleanup follow the same pattern with names like headImage, nameText and position.

This is a rename only. The expressions, the call order and the existing comments stay the same. That includes the warning that getCustomerBaseInfos must not be null, because the NullPointerException risk it describes is untouched. Each variable is local to its method, so no other code refers to these names. I only need to make sure every use inside each method is updated so it still compiles. No new test is needed. The existing UI paths should behave exactly as they did before.